The restriction screen's composable lambda closes its composer groups with the wrong calls. In the loading branch, the node opened around the alarm preview is never closed with a node-ending call. Elsewhere, endReplaceGroup is called with a boolean argument. The groups should close with the composer's proper end calls so the branches stay balanced and the screen renders reliably.

Right now the branch that shows AlarmPreview ends with two calls, endReplaceGroup(true) and then endReplaceGroup(false). The comment right above them says the first closes a node and the second closes the group opened earlier, so the first one should be endNode(true). The second, like the ones in the error branch and at the end of the item section, passes a boolean that endReplaceGroup should not need. I'm changing the first call to endNode(true) and making every other one a plain endReplaceGroup() with no argument. I'm keeping the number and order of end calls exactly as they are, because the comment above the loading branch's calls warns that dropping either closing call unbalances the groups.

Other files are also being adjusted in parallel: call sites now point at ComposeScreensKt.NotificationIcon, and some lambda and callback types change. Nothing in this file depends on those. A test should render each branch of the screen and check that composition finishes without a group-imbalance failure: loading, error with ErrorRetryView, and the state content with and without items.